The order history tests open an order and run "reorder all" by calling performClick on row views picked out by id. That only shows that some click listener is wired up. It says nothing about whether a user tapping the order number or the "order again" text on screen actually gets there. A label could be hidden, covered or sized to nothing, or the listener could sit on a view the text is not inside, and these tests would still pass. The order history list, detail and reorder-all tests should instead tap the words a user sees and check the same outcomes.

Today tapOpensTheOrderDetail calls performClick on R.id.layout_order_detail inside the first row, and reorderAllCopiesTheLinesIntoTheCart calls performClick on R.id.tv_reorder_all. Both skip the layout and touch dispatch completely. A regression where the visible text no longer leads to the action, for example the text moving outside the clickable parent, would go unnoticed. Other tests are moving to the UserTouch helper, which finds a shown TextView by its exact text and taps it on screen, so this class should follow the same approach.

For the detail tap I use whatever text tv_order_no in the first row shows, read at test time, and I don't hard-code an order number. That keeps the test tied to the stub data without repeating it. For reorder I tap the R.string.order_again text. The helper's find matches text exactly and walks the whole screen, so if more than one row shows "order again" it probably takes the first one it meets in traversal order. That should be the first row, which is the one whose lines the assertion expects. It needs a check against how many orders the stub returns. Real touch hit-testing relies on actual measurement and drawing, so the class needs @GraphicsMode(NATIVE), as ProfilePhotoUploadTest already has. The imports for UserTouch and GraphicsMode come along with it.

The assertions stay as they are. The detail tap must start OrderHistoryDetailActivity. After the reorder tap, the stub cart must end up with quantity 3 for line 8710000000002. The Backend.await calls that come after each tap, and the one before the reorder tap, are unchanged. If either tap lands on nothing, the wait should fail, which is exactly the signal we want. I'll also update the class javadoc to say that the taps land where the user sees the order's words.